AdView carries dead code: a static initializer that only calls toString on the class, and a Handler built on the main looper in the constructor that is never stored. Both do nothing useful and make the class harder to read. Remove them and keep behaviour unchanged.

Right now AdView has a static block that evaluates AdView.class.toString() and throws the result away. Its constructor also runs new Handler(Looper.getMainLooper()) without assigning it anywhere. Neither has a visible effect. The class is already loaded by the time the static block runs, and a Handler that nothing keeps or posts to is simply garbage. With that Handler gone, the imports of Handler and Looper have no use either. I'm removing these rather than wiring the Handler into a field, because nothing in the class posts work through one. I'm doing the same cleanup of dead statements in the related view and layouter classes as part of one pass.

The risk to check is construction order. The remaining constructor assignments to adContext, adInfo, controller, attachState and errorReporter stay in the same sequence. Building a Handler on the main looper needs no caller thread state, so dropping it shouldn't change which threads can construct the view. A test should show that AdView subclasses still construct and lay out, and that the fields are populated the same way as before.